The sharing details page is half wired. It opens the wrong sharing because it reads the "index" and "position" extras the wrong way round. The photo pager shows nothing. The likers row stays empty, and the like and comment counts fall behind the lists as they load. The home button and the more-options button only write a log line. The page should open the sharing that was tapped and show its photos and likers. The home button should go back to the main screen. More options should let the user like or unlike the sharing, and let its author delete it.

Right now onCreate reads the intent's "position" into mSharingId and "index" into a field named index. The callers that open this page put the sharing's id in "index" and the tapped cell in "position", so the page looks up the wrong sharing. I swap the reads: "index" becomes mSharingId, and the field becomes position. I also rewrite the class comment, which states the old, wrong meaning of the two extras.

The likers come from sharing.userIds, with a fresh empty list as fallback. The likes that loadSharingLikes fills in probably land in sharing.users, which is why the row stays empty. I point mLikers at sharing.users and create that list on the sharing when it is null. Then the liker row and the model share a single list, and a like I add locally shows up without any copying. I keep a short comment on mLikers to say why it aliases the model. The photo pager has no adapter at all, so I attach a SharingImagePagerAdapter to R.id.sharing_details_pager. The list also gets a StickyRecyclerHeadersDecoration built on mAdapter. SharingDetailsAdapter probably needs to supply the sticky header views for that, so I still have to check it.

openHomeMenu only needs to finish(), because the page is opened from the main screen. For showMoreOptions I inflate a small sharing_more_options layout into a rey material BottomSheetDialog. Its like row reads "取消赞" when sharing.liked is set and "赞" when it is not. The delete row is visible only when mUser.isSameUserId(mAuthor.getUserId()). Both rows go to a separate SharingOptionsClickListener, which dismisses optionsDialog first and then calls toggleLike or deleteSharing. The dialog is built with a numeric style id whose meaning is unclear to me, so I should confirm that it resolves to the intended sheet theme.

toggleLike is optimistic. It calls favoriteSharing or unfavoriteSharing on the SharingManager and does not wait for the reply. It adds or removes the current user in mLikers, flips sharing.liked, sets likeCount to the list size and refreshes the adapter. The alternative is to refresh only when the server answers, which would mean a new callback path. I avoid that because the likes list reloads through loadSharingLikes anyway. deleteSharing asks the manager to delete and then finishes. Whatever feed this page came from probably has to drop that sharing itself, and I need to look at how it does.

onNotifyAdpater currently refreshes on every message and resets mLikers. I split it by what: 1880174607 is the likers arriving, and likeCount then follows sharing.users. 1880174608 is the comments arriving, and commentCount then follows sharing.comments, counting zero when that list is null. Any other message returns early without refreshing. getModuleType changes from 0 to 11 so this page is told apart from other modules. I should double-check that 11 is the value the notification dispatch expects for the details page.

A test should open the page with "index" set to a known sharing id and check that the right sharing shows. It should check that the pager has one page per image and that the liker row fills after the likes load. It should check that liking from the sheet flips the label and bumps likeCount, and that unliking reverses both. The delete row should be hidden for a non-author. Deleting should close the page, and so should the home button.